The share options screen no longer builds against the reworked selection handler. Its selection metadata type now lives as its own class instead of being nested inside the handler, so the helper's reference to it is broken. Asking for metadata on the current selection (with or without a progress indicator) still needs to work from the share options, so sharing keeps reflecting what the user has picked.

Right now `ShareOptionsHelper` imports `SelectionMetaData` as a type nested in `SelectionHandler`. `getSelectionMetaData` uses it as the callback's type argument, as the `SelectionHandlerTask` type argument, and as a fresh instance passed to that task with `SelectionRequestType.GET_META_DATA`. The selection handler is being reshaped elsewhere. For example, `addItems` becomes `addToSelection` and `getSelectedItems` becomes `getSelection` for its other callers. As part of that, the metadata type is now a separate top-level class called `SelectionHandler$SelectionMetaData`. That follows the same pattern the project already uses for `AddCollectionToSelectionTask$StoreToDbTask`.

I could keep a nested alias inside `SelectionHandler`, but that leaves two types for one concept and callbacks would not line up. So I'll point the import, both generic arguments and the constructor call at the top-level class. Everything else in the method stays as it is: it still cancels any running selection task first, and it still passes the same handler, request type, `null` argument and trailing `true`.

Callers of `getSelectionMetaData` probably declare `AbstractListGuiCallback<SelectionMetaData>` themselves, so they need a look and the same change. A test should check two things: calling it twice cancels the earlier task, and the callback receives a populated metadata object.